RegisterAct calls FragmentManager.f() in onBackPressed, a method name that is unclear. It imports its R class from the com.jph.takephoto library package, not the app's own package. It also shares its registration map through a getter named getParams_2. All three should use the real, readable names so the registration flow builds and reads cleanly alongside the other register screens.

RegisterAct keeps one HashMap of registration fields. The pages fetch it through getParams_2, which returns the field itself, and fill it in place. onBackPressed calls getSupportFragmentManager().f() and falls back to super.onBackPressed() when that returns false. The intent is clearly to pop the fragment back stack first, so f() should become popBackStackImmediate(), whose boolean result fits that check. The R import points at com.jph.takephoto.R, but the layout ids such as main_viewpager are the app's own, so it should be com.cn.bellatia.R. That matches what the sibling register activities and fragments import.

I'm renaming getParams_2 to getRegisterParams, not leaving the odd name in place, because RegisterAct_NewVer and its fragments are being aligned on that name too. Every caller has to move with it. Callers in other files still need a search for any remaining getParams_2 use. The doc comment on params names the getter, so it needs updating too. A quick check should pin down two things: back with fragments on the stack pops one instead of closing the activity, and the map the pages write to is the same instance the activity holds.